In the advanced pane for the TKO SR65 TH device, the offset and temperature entry fields fail when a user types something that isn't a number, or leaves the field empty, and then moves focus away. The bad text stays in the field and the focus handler throws. Instead, non-numeric input should be rejected and the field should go back to its previous value.

Right now both OffsetTextField and TempTextField call Double.parseDouble on their text in focusLost. They clamp to -12.8 and -204.8 respectively when the value is lower. Any non-numeric text, an empty string included, makes parseDouble throw NumberFormatException. The exception escapes the focus handler and the garbage is left in the field, where other code probably reads it later. The simplest sane recovery is to remember what the field held when it gained focus and restore that on a parse failure. So I'll keep a lastText string, set it in focusGained, and wrap the parse-and-clamp in a try/catch that restores it.

I'm not adding a document filter or input verifier. That would be more invasive, and restoring the old value fits the existing focus-based design. lastText starts as an empty string, so a field that never gained focus would revert to empty. That's acceptable here. A test should type "abc" or an empty string, blur the field, and check it reverts. It should also check that below-minimum numbers are still clamped and valid numbers are left unchanged.